The blind-box (mystery box) cashier screen cannot be reached through the app's native route table, so other modules and route-driven flows cannot open it by path. It should be registered under the mystery box cashier route, like the other cashier pages.

Right now CashierBlindBoxActivity is a plain MVVMActivity with no ARouter registration. A navigation request for the mystery box cashier path therefore finds no destination. The other cashier screens and several mall and message pages are getting the same treatment. I'll annotate the class with @Route using the BBNativePath.mysteryBoxCashiers constant rather than a literal string, so the path stays defined in one place, and I'll add the two imports. I'm not adding a hand-written intent builder, because ARouter's generated table is what the rest of the routing already relies on.

While I'm in the file, the `when` that shows the error toast in one branch needs an empty `else -> {}`. Without it, the compiler probably rejects the `when` as non-exhaustive for its subject. The empty branch keeps unmatched cases as no-ops.

A test should check that navigating to the mystery box cashier path resolves to this activity.